The project is moving from the old Android Support Library to AndroidX, but the data binding classes still refer to the old support types. FragmentNavigateNewBindingImpl uses android.support annotations and android.support ConstraintLayout, design AppBarLayout, v4 NestedScrollView and v7 Toolbar. Once the layouts and the rest of the app use AndroidX widgets, these bindings will not compile against the new base binding class, or they will fail at runtime with class cast errors. The bindings for the navigate fragment should use the AndroidX and Material equivalents, so the module builds and the screen inflates correctly after the migration.

Right now FragmentNavigateNewBindingImpl imports NonNull and Nullable from android.support.annotation. It holds its root as an android.support.constraint.ConstraintLayout. Its constructor casts the bindings array entries to support types before passing them to the FragmentNavigateNewBinding super constructor: AppBarLayout at slot 1, ConstraintLayouts at 7 and 21, NestedScrollView at 20 and Toolbar at 13, and afterwards it casts the root at 0 for mboundView0. The abstract FragmentNavigateNewBinding is being switched to AndroidX types for appBarLayout, clcityname, clmddjj, playScrollview and toolbar. After that, each cast here has to produce exactly those types, or the super call won't compile.

The need is the support-to-AndroidX migration. The fix is a one-for-one type swap: androidx.annotation for the annotations, androidx.constraintlayout.widget.ConstraintLayout, com.google.android.material.appbar.AppBarLayout, androidx.core.widget.NestedScrollView and androidx.appcompat.widget.Toolbar. I'm not restructuring anything. The array size of 34, the slot indices, the argument order that follows the FragmentNavigateNewBinding constructor, and the tag clearing that touches only mboundView0 all stay as they are. Changing any of those would mix a layout change into a pure package rename. The framework types (FrameLayout, LinearLayout, RelativeLayout, TextView, View) have no AndroidX counterpart and remain android.widget or android.view.

There is one open point. The file still imports android.databinding.DataBindingComponent and ViewDataBinding, and the sibling abstract binding still extends android.databinding.ViewDataBinding. I'm leaving those as they are, as the other bindings in this batch do. Whether the build's data binding runtime still provides those packages probably needs a look. The layout XML for this fragment also has to name the AndroidX classes, because the casts must match the inflated view types. The same goes for the other bindings being migrated alongside, such as DestinationExhibitionFragmentBindingImpl and ActivityCommentMoreBindingImpl, and any code elsewhere that reads these fields as support types.

A test should inflate the navigate fragment layout and create the binding. It should check that no ClassCastException occurs, that appBarLayout, toolbar, playScrollview, clcityname and clmddjj are non-null instances of the AndroidX or Material classes, and that the root carries the tag set by setRootTag.